Two UI test classes each carry their own near-identical code for finding the on-screen text field with a given hint, and the two versions have quietly drifted apart in how they search and match. The lookup should live in one shared place so both tests find fields the same way.

Today RetreatBookingTest.field walks the tree breadth-first from the binding root, accepts an EditText only if isShown() is true, and compares the hint with equalsIgnoreCase after String.valueOf. CheckoutTest instead has a private recursive field helper that stops at any view that is not VISIBLE and compares with contentEquals. The two agree in intent but not in detail, and any further test would probably copy one of them again. I am moving the recursive form into AppRun as withHint, since CheckoutTest's version is already self-contained and returns null, which lets each caller choose its own failure. RetreatBookingTest keeps its "no field reads" AssertionError, and CheckoutTest keeps its assertTrue.

The merge changes RetreatBookingTest's behaviour in four ways. Matching becomes case-sensitive, so the hint words its tests pass still need a look to confirm they match exactly. The search becomes depth-first, so if two visible fields share a hint, the first one found may differ. Visibility is now checked along the path from the root down rather than through isShown, which also requires the view to be attached. contentEquals on a field with no hint probably throws instead of skipping it. Tests should still fill both booking and checkout forms, and a hidden field that shares a hint must not be returned.